The receipt order list and several other paged screens drive their pull-to-refresh and load-more through SmartRefreshLayout using single-letter classes and methods (a.f, c.h, P, z, e, c, u). These names are unclear and do not match the library's documented API, so the screens probably do not build against the published library and are hard to read or maintain. The screens should use the library's public refresh and load-more API directly. Refresh, paging, the "no more data" footer and the automatic reload on resume must behave exactly as they do today.

Today the receipt fragment registers an anonymous listener through smartRefresh.P(new h()), with callbacks that take an f. The 330 reply handler ends the refresh with z(). onLoadMore either advances mPage, sends the next request and calls c(), or calls e() when mHasNextPage is false. setData calls e() on a short list, and onResume starts a refresh with u(). None of these names says what it does. From how they are used, I read z as finishing a refresh, c as finishing a load-more, e as marking that no more data is left, u as starting a refresh and P as setting the combined refresh and load-more listener. f and h line up with RefreshLayout and OnRefreshLoadMoreListener.

I will rename each call to its public counterpart and keep the logic exactly as it is. That means swapping the two imports for api.RefreshLayout and listener.OnRefreshLoadMoreListener, calling setOnRefreshLoadMoreListener, and using finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I could add a small wrapper that keeps the short names, but that keeps the unclear vocabulary and only moves the dependency on it somewhere else. Calling the library's own API removes the problem at its source.

The main risk is changing behaviour by accident, so I map one call to one call and never by intent. In this fragment the else branch of onLoadMore used e(), so it becomes finishLoadMoreWithNoMoreData. In HisEvaluationActivity and MyScoresActivity that branch used c(), so there it stays finishLoadMore, even though it reads oddly. The "no more data" condition in setData keeps its comparison against ImageConfig.cornerRadius as written. Changing that is a separate question from this rename.

The same short names appear in CommentFragment, HisEvaluationActivity, MyScoresActivity and probably other screens, so every user of the refresh layout needs the same conversion at the same time. I will still search for any remaining a.f or c.h imports. A test should pin down several behaviours. Resuming the fragment triggers one refresh that loads page 1. A 330 reply stops the refresh animation, including when the reply has no data. A load-more with a next page requests the following page and ends the loading indicator. A load-more without a next page shows the no-more-data footer and sends no request.